The test class that runs the components against the local server describes itself as covering only the in-app browser, yet it already covers the image viewer, avatar change, emoji panel, favourite stickers, uploads, and a video's download, so its header should say what it actually covers. Two behaviours have no coverage. The feed's friends list should show its empty state when there are no posts, and load the next page once scrolled to the end. In the image viewer, a double tap should zoom in and the next double tap zoom back out. Regressions in either would go unnoticed.

The class comment calls this the in-app browser's test, opened through its route on pages of the local server. The class has since grown tests for the bridge pages, image viewer, avatar change, emoji panel, favourite stickers, file-picker uploads and a video's download, so the comment misleads. I will rewrite it to list what the class exercises, including the feed's paged list I am about to add.

For the feed, I log in, clear the server's feed posts, open the main screen and tap the "动态" tab. I take the DynamicFragment by its class-name tag. Through its presenter's first page view I reach the TabPageView, and the first page bean gives the friends MessageListWidget. The list's load view should become visible with state 3, which I take to be the empty state. That number is the widget's internal code, so I compare against it directly. I will probably want to confirm it against MHLoadWidget's constants. Next I publish 25 posts from a bound author and restart the presenter. The first page should hold 20 posts. The test only knows that page size from what it observes, so it asserts exactly 20.

To reach the end, I smooth-scroll the RecyclerView to the last adapter position. That is closer to a user's swipe coming to rest than a jump, and it is what a scroll-end listener would react to. Then I wait for 25 posts and check that the last request to the messages endpoint carried page "2". This pins the next-page trigger rather than a full reload.

One edge case is layout. Under the default screen size the feed's headers may leave the list no room, so nothing lays out and no scroll happens. I set a tall qualifier, w360dp-h1600dp, for this test only. A small helper collects the MessageBean contents from the adapter's items, skipping any non-post rows such as footers, so counts reflect posts only.

For the viewer, I put a PNG on the server, route to the image pager with one URL and open the started activity. I fetch the fragment's ZoomAttacher through ImageDetailFragment's getGestureHelper on the pager adapter's current fragment. I could call the attacher's zoom methods directly, but that would skip gesture detection, which is what users rely on. So I dispatch real down/up events. A helper taps at a given uptime with a 50 ms press, and two taps 150 ms apart form a double tap. The scale should become 2 and then, after a second pair starting a full second later, return to 1. The gap keeps the two double taps from merging into a triple tap. I compare with a 0.01 tolerance for float scale.

The new test code references the image-viewer types, so the class needs the ImageDetailFragment and ZoomAttacher imports. The other new references are written fully qualified, which keeps the import list small. Nothing else in the file needs to change.